In IntutitionistItem, the field that holds the cell's data is named ListItemCellInfo, the same as its type. That makes every use ambiguous to read: a call like ListItemCellInfo.m_strCode could be an instance access or a static access. The field should get a distinct name that follows the class's m_ member convention. Behavior must stay exactly the same.

The private field is declared as `ListItemCellInfo ListItemCellInfo`. It is assigned in the constructor from `cellinfo`, read by getCode, getInfo and getRTSCode, and reset and reassigned in updateInfo. Java accepts this because a type name and a variable name live in different namespaces. Even so, `ListItemCellInfo.m_strRTSCode` reads like a static member access. If anyone later adds a static member to that type, or a local variable shadows the field, the meaning becomes confusing. Other members of the class use the m_ prefix (m_opName, for example), so I'll rename the field to m_cellInfo.

This is a pure rename. Every place that touches the field gets the new name, and the logic does not change. updateInfo keeps its redundant null-then-assign sequence. It does nothing harmful, and cleaning it up would mix concerns in a rename. The field is private, so nothing outside this class can be referring to it. The public getters getCode, getInfo and getRTSCode keep their signatures, and callers are unaffected. I'll confirm the file compiles and no stray `ListItemCellInfo.` field reference remains. A behavioral test is hardly needed. If one exists, it should check that the getters return the code, RTS code and info object passed to the constructor, and the new values after updateInfo.